Base activities and fragments get a TrackerFactory and OmnitureDataManager injected by type alone. Once more than one binding of these tracking types exists, the injection becomes ambiguous. Screens should keep receiving the intended tracking instances so analytics keep reporting correctly.

BaseActivity and BaseFragment each inject trackerFactory and omnitureDataManager as lateinit fields using only @Inject. The graph resolves them by type, and that stops working once a second TrackerFactory or OmnitureDataManager binding is provided. The build fails on the duplicate binding, or a screen gets the wrong tracker. I want to tag both fields in both base classes with the YS qualifier from com.lorvimex.di.qualifiers. In Kotlin, a bare annotation on a property does not reach the backing field where Dagger or Hilt looks for it, so I use the @field: use-site target.

I prefer a qualifier over renaming types or splitting the base classes. Subclasses then need no changes. The provider modules still need a look: each must expose a matching YS-qualified binding for both types, or the graph won't compile. A graph build, plus a check that a screen gets the YS instances, would pin this down.